HomeActivity still exposes members with leading-underscore or capitalized names: the fields _toolbar and _drawer, and the public helpers _Ripple and _Convert. These names break Java conventions and say nothing about what the members do. Other classes and the tests reach into them, and the same _Ripple name recurs in the join and meeting screens. The wanted outcome is a readable, conventional naming across the home screen and its collaborators. The drawer, ripples and profile-picture saving must behave exactly as they do now, and the existing tests must still pass against the new names.

Today HomeActivity.initialize looks up the toolbar and drawer into the public fields _toolbar and _drawer. It installs the toolbar as the support action bar. It then builds a local ActionBarDrawerToggle called _toggle and wires it into the drawer by hand: it creates mListeners if it is null, adds the toggle, sets the toggle's position from isDrawerOpen(Gravity.START), and logs a one-time warning when the navigation icon is not visible. Later code reaches _drawer to find the feedback, rate, share, license and aldt items, and onBackPressed uses it to close an open drawer before falling back to super. The helper _Ripple applies the theme's selectableItemBackgroundBorderless. The helper _Convert runs from a TimerTask about 5 s after Glide starts loading the large profile photo, and saves whatever hidden_profile_pic shows at that moment.

The problem is purely one of naming. Underscore prefixes and capitalized method names do not follow Java conventions. "_Convert" in particular hides what the method does, which is to write the current profile picture to a snap file. I will rename the fields to toolbar and drawer, the local to toggle, _Ripple to addRipple, and _Convert to saveProfilePicture. The name saveProfilePicture describes the effect rather than the mechanism. I will also fix the comment above the timer that refers to _Convert, so it does not point at a name that no longer exists.

I am keeping this a rename only. The hand-rolled toggle wiring could be replaced with a conventional addDrawerListener and syncState call, and the five near-identical RippleDrawable blocks (_rd through _rd5) invite a loop. Either change would alter behavior or risk subtle differences in listener setup, and it would blur the review. Those locals, the _view parameter names and the R.id._toolbar and R.id._drawer resource ids stay as they are, because renaming ids would ripple into the layout files.

The fields are public, so other classes depend on them. MenuClickListener calls activity._drawer.openDrawer and needs to use drawer. HomeActivityTest reads home._drawer for the open and close assertions and to click the drawer items. Those references move to drawer. For consistency, JoinActivity and MeetingActivity each define their own _Ripple with the same purpose, and SettingsClickListener calls activity._Ripple on the meeting screen. I will rename all of these to addRipple so one name means one thing across the app. While touching them I will tidy a few other underscore names: JoinActivity.showLoader's _statusJot parameter becomes show, MeetingActivity's _timer becomes timer, and the invite dialog's onClick parameters become dialog and which. Anything else that references the old names still needs a search across the project, such as other listeners holding a HomeActivity.

Edge cases are limited because nothing executes differently. I need to make sure no local named toolbar, drawer or toggle already exists in initialize, which would shadow the fields or fail to compile. The drawer toggle's one-time warning flag, the 5 s save timing, and the fallback to super.onBackPressed when the drawer is closed must be unchanged.

Tests should pin down that clicking imageview1 opens home.drawer at Gravity.START. They should check that onBackPressed then closes it without finishing the activity. They should also check that the feedback, rate, share and license items found via home.drawer still launch the Custom Tab with its mailto PendingIntent, the store link, the share chooser and LicenseActivity. The existing tests cover this once they are updated to the new field name, and compilation itself verifies the method renames.